The account tests use the phone number 13900139000 for the validation checks and for the registration test. That number should be changed to a different valid-looking number, so the two tests no longer depend on that particular value and do not collide with other test data.

In AccountTest, the sign-up validation test first enters the short number 138001380 and expects "请输入正确的手机号". It then switches to a well-formed number to reach the password-length checks. registrationCreatesTheAccountAndStartsGestureSetUp registers with that same number through SignUpFragment. Both tests currently use 13900139000. That is probably the number other fixtures or tests treat as an already-existing account, which would make the registration path fail or act unpredictably. I am swapping it in both places for 13700137000. It keeps the 11-digit shape, so the phone validation still passes and the later checks, "密码不得少于8位" among them, are still reached.

I am leaving the invalid 138001380 case alone, because it has to stay malformed. I could pull the number into a shared constant, but that is a bigger refactor than I need. A literal edit in the two spots is enough. I still need to check the rest of the suite for any other use of 13900139000 that depends on this registration.